The answer box on the external onboarding screening-questions screen is out of step with how edit fields now work elsewhere in onboarding. The sign-up, sign-in and forgot-password screens attach text-change and focus handlers that receive both the field and the value, but this question/answer composite still attaches single-argument handlers. It also hands the question label a plain string where the text model wants a localisable string. Each keystroke must still reach the answer model, and every focus change, gained or lost, must still refresh the screen's position header.

Right now `ExternalQuestionAnswerComposite` builds its answer input with `textChangeHandler` as an `MNConsumer` that passes the typed text to `model.signalAnswerChanged`. `onFocusChangedHandler` is also an `MNConsumer`, and it ignores its argument and calls `model.signalOnFocus()`. In `onPopulateView` it sets the question's `TextModel.text` straight from `model.questionText`. The other onboarding screens assign these edit handlers as `MNBiConsumer { field, value -> ... }`, so the edit model now expects the two-argument form. The old one-argument lambdas no longer fit, and neither does the raw string for the label.

I'll switch to `MNBiConsumer` and drop the field argument. The text handler forwards only the text to `signalAnswerChanged`. The focus handler ignores both arguments, so it still fires on gaining and on losing focus, exactly as the comment says the screen depends on. I could change `ExternalQuestionAnswerModel` to take the field too, but nothing there needs it, so its API stays as it is. For the label I'll wrap the string with `MNString.fromString` rather than change the model's field type, since other code probably reads `questionText` as a string. I still need to confirm that `MNString` is imported in this file.

`onPopulateView` calls `updateModel<TextModel>` and `updateModel<EditModel>` on the child components. I'll add a private inline reified extension on `BaseComponent` that casts the component's model to the requested type, applies the block and calls `markDirty()`. It stays private so it can't clash with any helper elsewhere. The cast is checked only at runtime, so asking for the wrong model type would throw at runtime. Both call sites need to ask for the type their component actually holds.

A test should check three things. Typing forwards the exact text to `signalAnswerChanged`. Focus gained and focus lost each call `signalOnFocus` once. Populating the view shows the question text and marks both child models dirty.